When the server refuses a request for the patient's past COPD treatment checks, for example with a 401, the paging source crashes instead of returning a load error. The list should show a load error it can recover from, as it already does for network failures.

The load in PaginatedCopdPastChecks catches IOException and coil.network.HttpException and turns them into LoadResult.Error. Everything else propagates. Coil's HttpException belongs to the image loader, though, and the HTTP client here is probably ktor. An HTTP error status then surfaces as ktor's ResponseException, which the current catch never matches. So a refused request escapes the paging source instead of becoming an error page. I could catch Exception broadly, but that would also swallow cancellation and real bugs. The comment says on purpose that only transport and HTTP-status failures become errors. So I swap the catch for ResponseException and drop the coil import.

The comment needs rewording so it names ResponseException as the client's answer to an HTTP error status. Whether the client has expectSuccess on, so that error statuses throw at all, still needs a look. A test in CopdTest should expire the access tokens so the server answers 401. It should then call load with a Refresh of 20 through COPDRepository.getPastTreatmentChecks() and assert that the result is a LoadResult.Error.